The sales export confirm dialog gets the confirm callback where its dismiss-request handler belongs. Tapping outside the dialog or pressing back therefore acts as if the user confirmed the export. Dismissing the dialog that way should cancel it, running the dismiss callback and never triggering the export.

In renderConfirmDialog, the first argument to LayoutWidgets.alertDialog is the handler the dialog calls when the user asks to dismiss it. The method passes onConfirm there, and the doc comment says so. The changed-flags mask does the same thing: it takes dirty >> 6 & 0xe, which pulls onConfirm's three bits (7..9) into the first-parameter slot. So any outside tap or back press runs the confirm action. The dismiss button is already wired to onDismiss through DialogButtonLambdas, so only the dialog-level handler is wrong.

The fix is to pass onDismiss as the first argument. The stability bits must move with it, to onDismiss's slot at bits 10..12, so the shift becomes 9. If I swapped only the argument and kept the old shift, recomposition would be skipped based on the wrong parameter's changes. The constant 0x1b6c30 and the 16260 default mask stay as they are, and the comment and Javadoc need updating to match. A test should check that a dismiss request calls onDismiss and never calls onConfirm.